The real-name verification helper still depends on the old configuration and crypto helper classes. The phone binding, unbinding and code helpers are moving to the project's current config and signing utilities. This file needs the same treatment so the verify-state submission builds against the consolidated SDK classes and keeps signing and addressing requests the way the rest of the phone package does.

Right now submitVerifyState in RealNameAuthHelper builds its URL from ApiConfig.baseUrl plus ApiConfig.realNamePath. It signs a TreeMap holding user_name, together with the time, through CryptoUtils.signParamsWithSalt. The sibling helpers in this package (phone verify, bind, code manager) are switching to SdkInfo for server and endpoint constants and to Rsa.md5Decode32 for signing. If this file stays on the old classes, it will probably stop compiling once they go, or it will keep a second source of endpoint truth. The fix is a straight swap. The URL becomes SdkInfo.SERVER + SdkInfo.API_IS_VERIFY, and the sign comes from Rsa.md5Decode32(params, time). The call shape is the same as the old signer, so the params map, time and the action "set_verify" pair stay untouched.

I keep the request composition exactly as it is: the user_name, time, sign and action pairs. Only the constant and signer sources change. The other imports (RealNameDialog, HttpUtils2, MessageUtils, UserSpUtils) stay. I still need to confirm that API_IS_VERIFY points at the same path realNamePath did. A test should check the built URL, and that the sign for a fixed user_name and time matches what the server expects.